When a file message is sent and the conversation's messages are read while the upload is still running, the original message object never shows as sent. The upload result ends up on a copy instead. The message the caller holds should end up marked sent, both in memory and in storage, however the conversation is read during the upload.

When SDPMessage decodes a stored row whose file is still in FileTransmitManager, it swaps in the live transfer object so that progress keeps updating one instance. It then calls FileOperator.setMessage(sdpFile, message), which points the transfer at the freshly decoded copy. Any read of the conversation during an upload, such as getMessagesBefore, therefore steals the transfer from the message being sent. The result probably lands on that copy, and the caller's FileMessage stays unsent. The current test hides this because it only polls getLatestMessage.

I'll keep the swap so the decoded copy still shows progress, but stop re-pointing the transfer at it. The transfer stays with the message that started it, and that message receives the result. The ChatFlow comment claiming a file is sent "as a copy made after its upload" then no longer holds, so I'll trim it. The test should read rows once mid-upload and await message.getStatus() itself. It should then check that getLatestMessage and the row from getMessagesBefore both report SEND_SUCCESS, so the stored state matches the in-memory state.